The storage utility in com.lanlaria.utils is being renamed and its methods reworked, but the photo-picking activities, including this welcome screen, still call the old names. The camera and album result handling needs to use the new API so the app builds and avatar capture keeps working.

Today this activity's result handler covers two paths. On a camera return, it launches the crop with request code 10000 or 10005, then starts a plain Thread that calls SdCardUtils.scanFile(photoFile). On an album return (10002 or 10004), it checks SdCardUtils.hasSdcard() before building a crop_ path under photoDir. Once the utility becomes SDCardUtils, with compress and hasSd, the import and these two calls no longer match it. I could keep a forwarding alias under the old name, but two names for one helper invite drift. So I update the import and the calls directly and leave the threading, the request codes and the storage gate as they are.

Some things still need a look. photoFile is nullable, so I have to confirm compress accepts null the way the old call did. The nearby comment says the background work makes the photo show up in the gallery, and I need to check whether compress still does that or the comment has to change. EditUserInfoActivity and CircleWelcome1Activity need the same edits, and CircleWelcome1Activity's KDoc also names SdCardUtils.processFile. A test should confirm that the project compiles, that a camera return still runs the helper off the UI thread, and that the album crop is still skipped when hasSd reports no storage.